The Kotlin view models carry leftover clutter: @Suppress("UNCHECKED_CAST") annotations on functions that do not appear to need them, and a stray trailing semicolon. These trigger IDE and lint noise that hides real warnings. Tidy them up without changing behaviour.

In ItemsViewModel, applyItems and setFavorite each carry @Suppress("UNCHECKED_CAST"), and FavoritesViewModel has the same annotation on removeFavorite. applyItems clears items and inserts pendingAds at positions computed from range * (i + 1) + i, and that add call ends in a redundant semicolon. The compiler and IDE probably flag the suppressions as unnecessary and the semicolon as redundant. Suppressions that outlive their reason are worse than noise, because they would hide a real unchecked cast if one appeared later.

Before dropping each annotation I need to confirm, with a build, that the function bodies have no unchecked generic casts. The surrounding Rx subscribe lambdas are the most likely place for one. Other view models and files likely need the same sweep. Behaviour stays identical, including where ads are inserted, so no new test is needed. Existing tests of ad placement and favorite toggling should still pass.